Toast durations are hard-coded as 2000 in many places, including the server-error toasts in SpecialActivity. Every toast should take its duration from one shared app-wide setting, so the display time can be tuned in one place and stays consistent across screens.

In SpecialActivity, when a response comes back with an error, the handler parses the error code and shows a toast through BaseToast.showToastNotRepeat. It uses rs.getErrorName() when that is not blank and falls back to "服务端错误" otherwise. Both calls pass a literal 2000. That same literal recurs across activities, adapters and utilities, so changing the toast time means hunting down every call site.

I'll point both calls at SysCode.TOAST_TIME and import com.iflytek.cip.util.SysCode here. The same substitution goes into every other BaseToast.showToastNotRepeat call that passes 2000. SysCode is already the utility holder, so a constant there fits better than adding a duration overload to BaseToast or a per-class field. TOAST_TIME probably stays at 2000 so nothing visibly changes. The message choice and the blank-message fallback stay as they are. A test should check that both error branches still show the right text and pass the shared duration value.